Across the app's activities and adapters, every view lookup casts the result of findViewById to the target type by hand. These casts are now redundant noise that the build tooling flags. The lookups should read cleanly, with no change in behaviour.

In TimeItemSetActivity, onCreate casts offImageButton to ImageButton, layout to RelativeLayout and dateTextView to TextView. initTime casts baseTime1 and baseTime2 to BaseTime. findViewById is generic in the SDK the project probably compiles against now, so the return type is inferred from the assignment target and the casts add nothing. This is probably where the redundant-cast warnings come from.

I drop the casts and let inference do the typing. A ClassCastException from a mismatched id still happens at runtime, just at the assignment instead of an explicit cast, so behaviour stays the same. The same cleanup runs through DetailActivity, TimeSetActivity, DeviceAdapter, AboutActivity, DateSetActivity and MainActivity, including the view.findViewById calls on inflated dialogs and rows. I still need to confirm the compile SDK actually provides the generic signature. There is no behaviour to test, so a clean build and a quick launch of each screen is enough.